If a user opens a crop's details (for example Cassava) and goes back before the details have loaded, the late server response can bring up an error once the screen is gone. Going back early should end quietly, with no error dialog and nothing applied to a screen that no longer exists.

In CropsDetailsFragment's response handler, setPlantDetailsData(plantDetail) runs before the getActivity() != null check. Only the Gson serialisation and the preference storage are guarded. When the user has already backed out, the fragment is detached, and filling its views probably fails because there is no activity or context. That failure then surfaces as the error the user sees. The fix I'm choosing is to move setPlantDetailsData inside the existing activity check, so the screen is only filled while it is still attached. That reuses the guard the code already has instead of adding a separate lifecycle flag. The swahiliCropID assignment can stay where it is, because it only reads the response.

The test opens Cassava (manioc) from the crops list, then holds the server's store lock. While holding it, it clicks cvTop and presses back, so the answer can only arrive after the user has left. After that it settles and asserts that no dialog message appears.